The halo style picker fragment no longer builds against the current shared fragment base and the dp conversion helper. It still reaches the root view through the older getter-style call and passes a whole number to Utility.dip2px, which now probably expects a float. The fragment should compile again and behave exactly as before: the same views are found, the close icon and the shadow both dismiss the picker, and the panel height stays the same for any number of styles. Other fragments on the same base need the same fix.

Right now the fragment looks up its tab layout, view pager, container and the two dismiss targets by calling getRootView() on the CommonFragment base, and onCreateView returns that same getter after calling setRootView with the inflated layout. adjustHeight hands Utility.dip2px an Int: 416 when allStyleCnt is 6 or more, otherwise allStyleCnt * 40 + (allStyleCnt - 1) * 10 + 126. Both calls probably fail now because the base exposes the root view as a Kotlin property named rootView and dip2px takes a Float. The same pattern shows up in PersonRefitFragment and MallHomeFragment, where getter calls turn into property reads.

I'll read rootView as a property everywhere the getter was used and keep setRootView in onCreateView as it is, since only the read side is breaking. For the height, I'll put the whole if-expression in parentheses and call toFloat() on the result. That way the arithmetic stays in integers exactly as now and both branches convert the same way, without having to touch each branch or write a float version of the formula. Switching the helper to an Int overload would just move the mismatch into shared code, so I'd rather adapt the caller.

The behaviour must not shift. Dismissal still goes through callBack?.onStyleSelectDismiss() from both the close icon and the shadow, and the layoutParams are still reassigned so the view lays out again. Worth checking: any other getRootView() callers in this file or in fragments not yet touched. A test should confirm that adjustHeight gives the dp equivalent of 166 for one style and of 416 for six or more, and that tapping the close icon or the shadow calls the dismiss callback.